After the bill list is refreshed without filters, loading further pages still applies the old type or date filter, so unrelated and filtered entries mix. A refresh can also fire after the fragment is torn down, which causes a crash. Unfiltered refreshes should stay unfiltered through paging, and delayed refreshes should not crash.

MyBillFragment keeps filterType and filterDate as fields. These are probably set by the filtered request path and read again when the next page is loaded. getData is the unfiltered request. It maps billType to changeType ("expend" to "2", "recharge" to "1", anything else to "") but never touches the stored filters. So after a user clears a filter and refreshes, load-more probably still sends the stale filterType and filterDate. The simplest fix is to reset both to an empty string at the top of getData. That ties the reset to the unfiltered request itself, so I don't have to hunt down every caller. I still need to check that the filtered path does not call getData internally, because then this reset would wipe its filters.

Second, the refresh callback posts a Runnable to refreshLayout.getLayout() with postDelayed. It can run after the view or presenter is released, and getData then probably dereferences a null presenter. I'll return early when presenter is null, before isLoadingMore is reset or getData runs.

Tests should check two things: a filtered request, then an unfiltered refresh, then load-more sends empty filters; and the delayed runnable does nothing once presenter is null.